The onboarding screen that scans connection details from a code no longer builds. Several shared helpers it relies on were renamed, the members of its view model now have different names, and a few framework calls use forms the current Android libraries do not accept. Sibling onboarding fragments have the same kind of breakage. I want the scan fragment to compile against the current helpers and view model again, with no change in behaviour. The cancel menu, the scan, error and navigation observers, the back handling and one-frame-at-a-time scanning should all keep working as they do today.

The fragment builds its view model lazily through a lazy-creation helper and a view-model factory. In onCreate it turns on the options menu so the cancel item is shown. In onViewCreated it attaches the view model to the view lifecycle and observes three LiveData streams for scan results, scan errors and navigation. It then adds a back callback, but only when there is a host activity. It also checks the camera permission through a UI helper, and in the image analyzer it reads a scanning flag, a scanner and an atomic processing flag from the view model. Every one of these steps refers to a name that no longer resolves.

There are three causes. First, the shared helpers now live under new class names: LazyUtils is now LazyKt and UiUtils is now UiExtensions. Second, the view model's fields were renamed. The result stream is now connectionEvents, the error stream is scanEvents and the navigation stream is navigationEvents. The boolean read as the scanning flag is now firstResume, the scanner is connection, and the atomic flag whose getAndSet guards frame processing is pendingNavigation. Some of these new names do not clearly match their roles here. Before switching over, I need to check in the view model that each one has the same type and meaning as the field it replaces. Third, the file mixes framework access styles. It assigns to hasOptionsMenu, calls initialize() and reads a lifecycle field on the LifecycleOwner, and assigns getActivity() to a HostActivity. It also uses Lifecycle without importing it.

I will fix this at each call site instead of adding compatibility aliases under the old names. The rest of the onboarding package is moving to the same new names, and aliases would leave two spellings in circulation. For the framework parts I will use the standard accessors. That means setHasOptionsMenu(true), getLifecycle() for both the bare access and addObserver, and an import of androidx.lifecycle.Lifecycle. getActivity() becomes getHostActivityOrNull(), because the result is typed as HostActivity and plain getActivity() does not give that type. The existing null checks on the activity and its lifecycle stay, so a detached fragment still skips adding the back callback.

Behaviour must not change. The observers still use getViewLifecycleOwner(), so they stop when the view is destroyed. The view model is still added as an observer of the view lifecycle, not the fragment lifecycle. The permission launcher is still registered in the constructor. The frame guard still uses a single getAndSet, so only one frame reaches the scanner at a time. The camera permission check keeps its current condition, so its outcome stays the same.

The same renames reach the other onboarding fragments. The enter-details fragment needs the lazy and UI helpers under their new names, and its input setup now calls configure instead of setupInput. Its navigation stream is also renamed to navigationEvents. Both initial CAS password fragments need setHasOptionsMenu(false). Several other onboarding fragments need the Lifecycle import. I still need to check the rest of the project for any remaining uses of the old helper or field names.

Compiling is the first check. Beyond that, a fragment test should show that the cancel menu item still appears and reaches onOptionsItemSelected. It should also show that emitting on each of the three view-model streams reaches the matching callback while the view exists, and nothing after the view is destroyed. For the analyzer, a test should hold the processing flag set and confirm that further frames are closed without reaching the scanner.